On the delete-book screen, a book with a long description shows a truncated text with a "show all" button. Tapping it expands the text, but the button then seems to disappear, so the reader cannot collapse the description again and is left with a very long block of text. Once the description has been expanded, the button should stay visible so the reader can fold the text back. A regression test should cover this: it should render the screen's text side with a long description, expand it, and confirm the button is still there afterwards.

The text side of the delete-book screen, TextSide, takes a title, a description, a LayoutType, a weight-like float, the DeleteBookStrings and a callback. It shows strings.showAllBtn when the description is too long to fit. My guess is that whether the button shows is worked out from the latest text layout, something like "did the text overflow". Once the text is expanded, that layout no longer overflows, so the button hides itself and there is no way back. The visibility probably needs to depend on the text being expandable at all, or on it being expanded or overflowing, not only on the current measurement. I still need to read TextSide to confirm where this happens before I change it.

The regression test belongs next to the existing delete-popup tests in ReadAsAtLaunchAndDeletePopupsTest. I don't need the backend or fragment setup for it. ComposeHost.show can render TextSide directly inside QuasadexTheme, using LayoutType.VERTICAL and a description long enough to overflow: one river sentence repeated six times. The test first asserts the button text is present, then clicks it. Under Robolectric, recomposition only runs when the main looper's clock moves forward, so I idle the looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms. Then I call layout() so the expanded text really gets measured. That step matters: if the test skips the re-measure, it could pass with the bug still in place.

The test then asserts again that strings.showAllBtn is among the texts. Both assertions put the full text list in the failure message to make failures easy to read. This needs new imports for Looper, QuasadexTheme, TextSide, DeleteBookStrings, LayoutType and shadowOf. One edge case: a short description should still show no button. That belongs in the TextSide logic itself and is worth keeping in mind while I fix it.